Several screens read theme values through single-letter field names on the typography and color-scheme holders, such as TypographyStyles.o or ColorSchemeColors.w. Nobody can tell from the code which label style or which color a widget uses, so reviewing or restyling the debt screen's "SETTLED" badge and delete icon tint is guesswork. These holders should expose readable role names, for example labelSmall and error, and every screen should read them by those names. What gets drawn today must not change.

In the debt screen lambda, the "SETTLED" text reads its style from the composer's LocalTypographyStyles.local. It takes the field `o` from the resulting TypographyStyles. The delete icon tint is ColorValues.copy at 0.5f alpha of field `w` on the consumed ColorSchemeColors. Both values still follow whatever the composer supplies, so the behaviour is fine. The problem is that `o` and `w` say nothing about which theme role they are. The other screens show the mapping already in use. Wherever a small label style is wanted, `o` appears. `w` tints logout and delete icons, which points to the error color. `a`, `b` and `q` read as primary, onPrimary and onSurface, and `h` and `l` as titleMedium and bodySmall.

I want to rename the fields on TypographyStyles and ColorSchemeColors themselves, not add comments or local aliases in each lambda. Aliases would leave the cryptic names as the real API, and every call site would still be free to use them. Renaming at the source forces every reader to change at once, and the compiler then lists any call site I miss. So here `o` becomes labelSmall and `w` becomes error. The same renames have to land in the wallet screen, the group card, the profile dialog, the toolbar and the tab text lambdas. They also apply to any other files that read these holders, which still need a sweep.

The risk is a wrong mapping, for example `q` actually being onSurfaceVariant, which would silently change rendering. I'll check each renamed field against where it is assigned in the theme. A test should fix the visual outcome. Rendered under a known scheme, the delete icon tint should stay error at 0.5 alpha, and "SETTLED" should keep labelSmall bold, before and after the rename.